Two tests in the STOMP client test class log in as the same test user by copying the same block: build the credentials JSON, post it to the auth endpoint with the shop key header, and read the token out of the response. Each test then runs its whole body inside the try-with-resources that holds the HTTP response. This makes the tests harder to read and leaves the login code duplicated. I want one shared way to get a token, with each test body written flat and keeping exactly the same behaviour and assertions.

Right now both subscribedTopicGetsPushedCartsAndBadTokenIsRefused and topicIsSubscribedAgainWhenTheClientConnectsAfterTheConnectionDropped start with the same few lines. Each builds the body with login "anna" and password "kanel42", posts it to URL + "user/auth" with the X-Shop-Url-Key header set to "torget", and parses "token" from the JSON response. Everything after that, including connecting the client, waiting for subscribers, pushing carts and disconnecting, sits inside the try block that owns the Response. In the first test only the bad-token check comes after the try. The response is kept open far longer than needed, and the real test steps end up indented inside code that has nothing to do with them.

The fix I want is a private helper, login(), which throws Exception like the tests do. It runs the request inside its own try-with-resources and returns the token string, so the response closes as soon as the body has been read. Each test then calls login() once. The first test can pass login() straight into connect. The second test has to keep the token in a local, because it uses it again in the Authorization "Bearer " header when it reconnects after setOffline. A JUnit setup method that fetches the token before every test would also work, but it would make a login call for any future test that doesn't need one. It would also hide where the token comes from. A plain helper that each test calls is clearer.

On behaviour, nothing should change except when the response closes. Before, it stayed open until the try block ended, after client.disconnect(). Now it closes before the STOMP connection is made. That should be harmless, since the body is already fully read into a string, and freeing the connection earlier is, if anything, better. Exceptions still reach the test the same way, because the helper throws Exception too. I'll keep the credentials, header and URL exactly as they are.

The order of steps inside each test stays the same. The first test waits for getOrderTopicSubscribers() == 1, adds cart 77, checks the destination header against orderTopic() and the taskId, disconnects, and then connects with "not-a-token". The second test waits for two lifecycle events while the server is offline, reconnects, waits for the subscriber again, adds cart 78, and waits for one message. No other file needs to change. connect, waitFor and the server fixture are used the same way as before.

The tests themselves are the check here. Both should still pass unchanged, which shows that the shared login returns a token the server accepts. Passing the token into the second connect confirms that reusing it for the reconnect still works.